The remote-config code is hard to read and maintain. It calls the remote config library through short, unclear names such as `a_2`, `m_2`, `i()`, `h()`, `k()` and `l()`. These do not even agree between files: the accessor that returns a long in one place returns a string in another, and the instance getter differs too. I want the config setup and the value reads written against the library's readable API, the same way in every file. Tests should point at the config source through `FirebaseRemoteConfig.URL_PROPERTY`. Behaviour must not change: same fetch interval, same keys, same fallback when the config is missing or malformed.

Today `ConfigManager.init` stores the activity and gets a remote config instance from `a_2.i()`. It builds an `m_2` settings object with a 3600-second value and applies it through `s()`. Then it starts `h()` and attaches an `OnCompleteListener`. When that task succeeds, the listener reads six long fields through `k()` and three strings through `l()`: the products title, the description, and `productsJson`, which goes to `parseProducts`. Last, it calls `TokenStore.onConfigUpdated()`. The logic is fine. The problem is that none of these names say what they do, and they are inconsistent across the codebase. `ProductConfig` gets its instance from `a_2.j()`, reads longs with `l()` and strings with `n()`, and builds its settings from a separate `config.RemoteConfigSettings` builder. Anyone reading both files would wrongly guess that `l()` means the same thing in each.

I will move every caller to the named API. That means `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and `build()`, `setConfigSettingsAsync`, `fetchAndActivate`, `getLong` and `getString`. I could add a thin wrapper of my own with readable method names, or keep `config.RemoteConfigSettings` as the shared settings type. But either way the codebase would keep a second vocabulary next to the library's. Using the library's own types means one settings builder everywhere and nothing extra to keep in sync.

The edit has to keep behaviour exact. Each key string stays the same, and each field keeps its type: the six counters stay long reads and the three text values stay string reads. `TokenStore.onConfigUpdated()` still runs after every field is assigned, as its comment requires. Two things stay as they are because they are not part of this task. Applying the settings is still not awaited before the fetch starts, and the raw listener with its `(boolean)` cast of `task.getResult()` is unchanged.

The same renaming has to happen in `ProductConfig`, where `x()` becomes `setDefaultsAsync` and the old settings import goes away. It also has to happen in `GameTest` and `StartAndConfigTest`, which set and clear `URL_PROPERTY` on the class. The library class must really provide `getInstance`, these methods and `URL_PROPERTY` under those names. That probably needs a look in whatever supplies it to the build, along with any other callers of the old names.

The tests should pin down behaviour, not names. After `startWithConfig` with valid JSON, every `ConfigManager` field should hold the configured value. When the URL points at a missing file, or the content is "not json", values set earlier must survive. The existing check that `productsTitle` stays "Kept" covers that, and `adColdTime` staying at 42 should probably be asserted as well. `GameTest.resetState` must keep clearing the property so that one test's config file does not leak into the next test.